The sign-in classes are built on a local api/common layer (ClientApi, ApiClient, ClientSettings, Equality) rather than the Play Services common API. Their builder, options, client marker and key should target the standard Play Services types so they plug into GoogleApiClient.

Today SignInClientBuilder extends ClientApi.AbstractClientBuilder. Its buildClient takes ClientApi.Options and ApiClient callbacks, returns a ClientApi.Client, casts the options to SignInOptions and then throws null. That whole chain, including SignInOptions, NoOptions, SignInApiClient and the key in SignInConstants, depends on the local api and common packages. So none of it can be handed to a GoogleApiClient. I want every one of these types rebased on com.google.android.gms.common.api.Api and common.internal.ClientSettings, not wrapped in an adapter layer, because the local types add nothing of their own.

The builder becomes Api.AbstractClientBuilder<Api.Client, Api.ApiOptions>, with the GoogleApiClient callback interfaces as parameters. The SignInOptions cast stays the same, so passing any other ApiOptions still throws ClassCastException, and the body still throws null. Alongside it, SignInOptions and NoOptions implement Api.ApiOptions, and NoOptions uses Objects.equal in place of Equality.equal. SignInApiClient extends Api.Client. The key becomes Api.ClientKey<SignInApiClient>, and the Scope calls now pass only the scope string. A compile-level test should check that SignInConstants loads and that the builder rejects options that are not SignInOptions.